When the payment server reports a state the app has no name for, such as "REFUNDED", things break. The in-progress screen cannot treat it as done, and the transaction history cannot build a row for that payment. Merchants should still see such a payment. The in-progress screen should treat it as finished and move to the result screen showing the state text. The history list should show it with its description, amount and raw status, and mark it with the failure icon rather than leave it out.

Today the history adapter calls StaticVariables.PaymentStatus.valueOf on the status only to log its description. Its own comment says the status must match a PaymentStatus name exactly, or valueOf throws IllegalArgumentException and the row is not built. The in-progress screen has the same problem: it calls valueOf(queryResponse.getState()).isFinished(), so an unnamed state throws. The icon choice and the displayed status do not need the enum at all. They work on plain string comparisons and a "COMPLETE_" strip.

In the adapter I'll drop the enum lookup and work from the status string directly. A null status becomes an empty string, so equalsIgnoreCase and replace never hit null. An unknown status then falls into the else branch, which gives it the cross icon, and it is displayed as-is. In the in-progress screen, a state that no PaymentStatus value matches is treated as finished, since only the in-progress states keep the screen waiting. Adding REFUNDED to the enum would only fix this one value and leave the next new state just as broken, so I'm not doing that.

The history test should create a payment, set its server state to "REFUNDED", and wait for the result activity to show "REFUNDED" in tran_result_display. Then it should open VIEW TRANSACTIONS and expect four rows. The refunded one comes first, probably because it is the newest, and shows "USD 0.20", the status "REFUNDED" and the cross icon. The existing three rows keep their text and icons.